The entity classes in the addon carry compiler and IDE noise that hides real problems. Registration lambdas cast themselves to a Supplier type they already satisfy. Several lifecycle handlers declare a local alias for the current entity that nothing ever reads. Sound lookups cast results to the type they already have. The result is unused-import and unused-variable warnings plus redundant-cast hints across the entity and item classes. Please clean these up so the build output is quiet, without changing registration ids, tracker settings, procedure inputs or behaviour.

In the cube entity class, initElements adds a lambda to elements.entities. The lambda builds an EntityEntry with id ENTITYID, the name "distruptioncube2" and tracker(64, 3, true). It is wrapped in an explicit (Supplier<EntityEntry>) cast. That cast is the only reason the class imports Supplier and EntityEntry. The collection's element type already gives the lambda its target type, so I can drop the cast along with both imports. That is probably true, since the same pattern is being simplified in the ranged item class. I should still confirm that elements.entities is declared with a Supplier element type so the bare lambda has a target. The builder chain itself stays exactly as it is, so the id, name and tracker values remain unchanged.

Inside EntityCustom, three overridden handlers follow the same pattern. Each computes i, j and k by truncating posX, posY and posZ. Each then declares EntityCustom entity = this and fills a $_dependencies map with the coordinates and the world before calling a procedure such as ProcedureDistruptionCube2EntityDies. The comment in one of them says the map is the only input and the entity itself is never passed. So the local is dead in all three places, and I remove it.

I could suppress the warnings with annotations instead, or leave the generated style in place. Neither option makes the code clearer, and removing dead declarations is cheaper. The same edits are needed in the sibling cube class and in the ranged item class. The ranged item class also needs its item supplier cast removed. It also needs the SoundEvent casts, the (EntityPlayer) null argument and the float casts stripped from its playSound call. On that call I have to make sure the overload still resolves and that the pitch expression keeps its float arithmetic. Other entity classes probably share these patterns and need the same look.

Nothing here changes at runtime. A useful check is that the project compiles with these warnings gone. Registering the cube should still produce the same resource location, id and tracker settings. On death and the other hooks, the procedures should receive the same x, y, z and world entries as before.